Voice input on the keyboard does nothing useful. The speech recognition service only pretends to work: shortly after starting it reports a made-up session identifier as the "result", and no text reaches the editor. The space/voice keys also behave like ordinary keys. Holding the voice key should record from the microphone. Releasing it should send the recording to our server's voice-to-text service and insert the recognised text into the current input field. When recognition fails, the caller should get an error with the server's message. Users expect dictation to actually type what they said.

Today `AsrService` is a simulation. When a session starts it bumps `sessionCount`, builds a `realtime_<n>_<millis>` string and launches a coroutine. That coroutine waits 100 ms, switches to Main, calls `onStop`, waits 200 ms more, passes the session id to `onResult`, calls `onStart` again, and only then clears `recognizing`. Nothing listens to the microphone. The callback order is odd: stop before result, start after it. The `onResult` handler in the lifecycle hook throws its argument away, so its result is always empty and the guarded commit never runs. So the whole chain runs end to end, but no speech is involved at any step.

The service needs real audio and a real recogniser. `AudioRecorderHelper.startRecording` already has a streaming callback of `(data, isLast)` chunks, and the backend has `voiceToText`, which takes Base64 audio. The helper reads into a buffer but never creates an `AudioRecord`, so I have to make it open the MIC source with its configured rate, channel and format. It also has to stop and release the recorder when the loop ends. The permission lint is suppressed there on the understanding that callers check RECORD_AUDIO first, and I still need to confirm the voice key flow does that. The voice keys currently use `DefaultTouchHandler` and need `ASRInputTouchHandler` so that press and release drive start and stop.

I could stream chunks to the server as they arrive, as the helper's callback shape invites. The endpoint is a one-shot media.voice2text call, though, so I keep a `ByteArrayOutputStream` in the service instead. I reset it on each start, append every chunk to it, and send the whole buffer once on stop. Start now calls `onStart` directly. Stop clears `recognizing` and `sessionCount`, stops the recorder, grabs `currentCallback`, and launches recognition outside the lock. The request itself runs on `Dispatchers.IO`. `recognize` calls `onResult` with the text only when `success == true` and `result` is non-null. Otherwise it calls `onError` with `errorMsg`, or with "识别失败" if that is missing. Exceptions are logged and reported the same way. `onStop` always fires at the end. Force stop halts the recorder and resets the state but never sends anything, which seems right for a cancel.

Some edge cases need care. `stopRecording` only clears a flag, so the recorder loop may still deliver its final `isLast` chunk after I have already read the buffer. I should check whether the tail of speech gets lost that way. `ByteArrayOutputStream` synchronises writes and `toByteArray`, so the cross-thread use won't corrupt it. If no callback is set, stop just ends the recording quietly. `onResult` keeps its `sessionId` parameter name but now carries the recognised text, so the lifecycle hook has to commit that argument instead of "".

Tests should stub `voiceToText`. A successful response should produce `onResult` with the text and then `onStop`. A `success == false` response should produce `onError` with `errorMsg`, and a missing message should fall back to "识别失败". A thrown exception should also end in `onError` followed by `onStop`. Two consecutive sessions must not share audio, and a force stop must make no server call.